Several test setups log in with the same four steps: launch to the login screen, point it at the stub server, type credentials, and wait. Some of them wait only for the login screen to finish, not for the home screen to appear, so they may proceed before login has really landed. Each test should instead begin from a confirmed home screen, set up the same way everywhere.

QrLoginTest's @Before starts a ServerStub, calls launchToLogin, setServer and typeLogin, then waits with idleUntil(login::isFinishing). SessionExpiryTest has the same block, and HomeTest's logInAs does the same but ends with follow(login, HomeActivity.class). The problem is that isFinishing only tells me the login activity is closing. It does not tell me the app arrived on HomeActivity, so QrLoginTest may be opening QrLoginActivity from an unclear state. A shared helper in AppTestSupport that takes the server and credentials, runs those steps and returns the followed HomeActivity fixes that in one place. QrLoginTest then needs only one call, and its launchToLogin, setServer, typeLogin and LoginActivity imports go away. idleUntil stays imported because it is probably used later in the file.

RedirectionTest keeps its own login field, so it cannot use the helper. Its two isFinishing waits should still become follow(login, HomeActivity.class) for consistency. A test should show that QrLoginTest's setup lands on home before the QR flow begins, and that the QR assertions still hold.